Some chart and record LiveData in the view models, such as sleepRecords and bloodSugarRecords in StepViewModel, need different observation behaviour than a plain MutableLiveData gives them. These list-style chart and record streams should share one common LiveData type across the view models, so that every screen observing them gets the same consistent delivery.

Right now StepViewModel declares sleepRecords and bloodSugarRecords as MutableLiveData and creates them with new MutableLiveData in the constructor. The other chart streams, such as weightRecords, heartRateRecords and waterRecords, stay MutableLiveData. I want these two to use androidx.lifecycle.lfp_2 instead, the same type BmiResultModel.chartEntries and DataRecordViewModel.recordsLiveData are moving to. Exactly what lfp_2 does differently is unclear from its name, so I need to read its class before relying on any behaviour. I change both the field type and the constructor initialiser so they match, and keep the generic element types L.i5kA_2 and L.noOp_2 as they are.

The public field type changes, so every caller that reads these fields has to be checked. Any code that calls setValue or postValue, or passes the fields where a MutableLiveData is expected, must still compile. That depends on what lfp_2 offers, which still needs a look. Observers in fragments and activities should keep working if lfp_2 is a LiveData subtype, but that is worth confirming too. A test should pin down that values posted to sleepRecords and bloodSugarRecords reach an active observer, and it should record whatever re-delivery rule lfp_2 applies.